NotificationPreviewActivity is still a plain BaseActivity. It sits outside the MVP structure and dependency-injection wiring that the other screens are moving to. It should become a view/presenter screen whose presenter and view are injected like its peers, so that its logic can be tested and maintained the same way.

Today NotificationPreviewActivity extends BaseActivity directly and keeps its EXTRA_ARGUMENTS constant and Context/Intent usage for launching. Nothing injects into it, so it has no presenter. Settings, TrialPass, Onboarding, SendFeedback and many others are being moved onto MVPActivityBase2 with a typed view and presenter. The screen should follow the same pattern rather than grow a one-off presenter field or a manual component lookup. I'll parameterise the base with NotificationPreviewView and NotificationPreviewPresenter and override injectMVPComponents to call AndroidInjection.inject(this), exactly as the sibling activities do.

This only works if Dagger knows about the activity. It probably needs a contributes-Android-injector binding and a provider for the presenter and view. Those still need a look, or injection will throw at launch. I also need to check whether MVPActivityBase2 requires anything BaseActivity didn't, and whether getAnalyticsScreenName is still satisfied. A test should confirm the activity launches via its intent, carries EXTRA_ARGUMENTS through, and gets a non-null injected presenter.